Code in the user module reads the logged-in user's id by spelling out the preference key "com.melrirex.superApp.user.user" and the UserBean class wherever it needs it. The lookup should come from one shared place, so callers do not copy the key and class and cannot drift apart.

Right now UserInfoEditViewModel fills request.userId by calling SpUtil.getObject with the literal key "com.melrirex.superApp.user.user" and UserBean::class.java, then taking ?.id. UserFragment repeats the same call when it asks the view model for user info. Every caller has to know the storage key and the bean type, and a typo in that string would quietly give null. I am switching both spots to the common getUser() helper from com.melrirex.supper.basecommon.util. A private constant in each class would not fix this, because the knowledge would still be copied per caller. With the change the SpUtil and UserBean imports here are no longer used.

Behaviour has to stay the same. getUser() should probably return a nullable user, so that ?.id still gives a null userId when nothing is stored and the request is still sent. I still need to confirm that getUser() reads the same key and type. A test should check that the request's userId equals the stored user's id and is null when no user is saved.